When the wallpaper entity list arrives empty rather than null, updating the top wallpaper view crashes instead of quietly leaving the image unchanged. An empty list should be handled the same way as a null list or a missing thumbnail URL: no crash, image left as is.

In updateUI, V4WallpagerTopAction returns early when v4WallpagerEntity is null or when the first entry's getThumb_url() is null or empty. If the list is non-null but has no elements, though, it goes straight to get(0). For a typical List implementation that throws an out-of-bounds exception. The try block only wraps the URL construction and the ImageViewLoaderAction start, so nothing catches this.

The comment above the check already says only the first entry is used, and that a null list or empty thumbnail leaves the view untouched. I'll make an empty list follow that same rule by adding an isEmpty() test right after the null check and before any get(0). It has to come in that order so the later conditions never index into an empty list. I'd rather do this than wrap get(0) in a catch, since an empty list is an expected case and not an error. A test should pass an empty list to updateUI and check that nothing is thrown and the image view keeps its previous state. The null-list and empty-URL cases should keep behaving as they do now.